The item classes use vague or misleading local variable names. In the hurricane rod, the projectile is called "fire" even though it is a gust, and the held stack is called "item1". The maintainer wants the names to say what each value is, consistently with the tornado rod and the other items, without changing behaviour. This makes the use logic easier to read and maintain.

In HurricaneRodItem, the use path does two things. It fetches the stack in the used hand into item1 and damages it by 2, flagging both hands broken on break. It also builds a GustProjectile named fire, shoots it with the player's pitch and yaw at speed 0.5 and spread 0.7, adds it to the level, and sets a 25-tick cooldown. The name "fire" is probably left over from a fire-based item and misleads anyone reading the method. The "1" suffix on item1 implies a second item that does not exist. TornadoRodItem is getting the same cleanup, with its projectile renamed to gust, so I'm using gust here as well to keep the two rods aligned.

This is a pure rename, so nothing about damage amounts, hand flags, projectile parameters or cooldown changes. The one thing I need to check is that renaming item1 to item doesn't clash with another local of the same name. Another branch of the method already uses item, so I have to confirm the scopes are separate blocks. A test isn't really needed beyond compiling. At most, a use test should confirm that a gust still spawns and that the 25-tick cooldown still applies.